The TV program poll manager logs through two facilities. Most messages use the short LogTools methods, but the three program-change messages in the notify pass go through AppLog.info. That class's only reason for importing AppLog is those three calls. Neighbouring classes such as the hot-word helper, the guess-you-search view and the book poll model are being moved to LogTools' named verbose, error and info methods. This class should match them, with every message at its current level and with its current text, so logs stay consistent and easy to filter.

Right now this class mixes three logging styles. Debug traces use LogTools.v: observer registration, polling start and stop, skipped requests, interval updates and observer counts. Failures use LogTools.e: a null observer, an empty tvPid, a non-zero tag in onSuccess, a null response body, a server errCode, onFailure, and an exception thrown by an observer. The performNotify branches that report a new, changed or unchanged program use AppLog.info, and the AppLog import is there only for those calls.

The goal is to put everything on one facility and drop the short method names. The sibling classes show the mapping. LogTools.v becomes logVerbose2, LogTools.e (and LogTools.error elsewhere) becomes logError, and the info-style calls (LogTools.F in BookPollModel) become logInfo2. I will apply the same mapping here. Every v call becomes logVerbose2 and every e call becomes logError. The three AppLog.info calls become LogTools.logInfo2, which keeps them at info level. The AppLog import then has no users, so I remove it rather than leave a dead import.

I see two other options. I could keep AppLog for those three lines and only rename the LogTools calls. That still leaves two logging paths in one class, which is the inconsistency I am trying to remove. I could also fold the program-change messages into logVerbose2 along with the other performNotify traces. That would lower their level, and they probably appear at info on purpose: they are the one place at info level that records which program a channel switched to. Keeping the level means anyone filtering at info still sees those lines.

The change must not alter behaviour. Tags, message strings and concatenations stay exactly as they are, including the Chinese comments and the odd "]]" in the performNotify message. No control flow changes. The redirector guards, the early returns after error logs, and the try/catch around each observer callback all keep their current shape. A few things need a look, because I cannot confirm them from this class. Does logVerbose2 gate output the same way v did? Does logInfo2 take the same (String, String) arguments as AppLog.info? Do LogTools.v and LogTools.e still have callers in files I am not touching, or are they meant to be deleted? If they are deleted, every remaining caller across the project has to move in the same change, or the build breaks.

Edge cases are mostly about compilation and level. Every e call in this class except the one that ends performRequest's onFailure is followed by a return or sits inside a catch, so switching to logError does not change what happens next. The performRequest failure path still calls super.onFailure before logging, and I leave that order as it is. performNotify's message when latestPrograms is null, and the per-channel logging in findCurrentPlayingProgram, move to logVerbose2 with their text intact.

For testing, the main check is that the class compiles with the AppLog import gone and that no short-form LogTools calls remain in it. If a logging capture is available, a small test should pin down a few things. Calling registerObserver with a null observer or an empty tvPid should emit an error-level entry and add nothing to observers. A performNotify pass on a first-seen channel should emit the "new program detected" message at info level and then notify. A repeated pass with the same program should emit "program not changed" at info and make no observer callback. That confirms the level mapping without touching the polling logic.